The ticket list adapter works, but its internal names mislead anyone reading or changing it. The field that marks a page request in flight is named as if it tracked expanded rows. The array holding the page index of the top and bottom pages is named as if it held counts. The method that toggles a ticket open or closed is named as if it removed the ticket. Several holders keep the parent ticket's row in fields named only by a number. I want these names to say what the values mean, with the comments brought into line and no change in behaviour.

Today the adapter keeps `sectionHeads` for the topmost and bottommost loaded page nodes. Beside them is `sectionCounts`, whose own doc comment says it holds each section's zero-based page index, for example {2, 5}. `expandedMask` carries one bit per section, set in `requestPage` and cleared in `appendSection`. The doc comment calls it the in-flight bit, yet the name suggests row expansion. That confusion matters because the adapter also has a real expansion concept, `expandedState`, and `ExpandableViewHolder`. A reader who sees `expandedMask & 1` in the `topMask` computation could easily think it is about expanded tickets.

The plan is pure renaming. `sectionCounts` becomes `sectionPageIndexes`. `expandedMask` becomes `loadingMask`, which matches "set while a page request for that section is in flight". `removeTicket` becomes `toggleExpansion`. Its body calls `toggleFlag`, toggles `expandedState`, and issues `notifyItemRangeChanged`, so nothing is ever removed. `position2` in `OneTimeExpansionViewHolder` and `position3` in `OvernightViewHolder` both hold `ticketList.getFlag(position)`, the row of the owning ticket, so `ownerPosition` fits both. Each is a private field of a separate class, so the shared name does not clash.

Two smaller renames round this out. In `FetchCallback`, `requestId` is only ever the section index, which the class comment admits. I rename the field and constructor parameter to `section` and drop that clause from the comment. In `inflateRow`, the `rowType` parameter is passed straight to `inflate`, so it is a layout resource id. Calling it `layoutId` keeps it apart from the view type numbers that `getItemViewType` returns.

I considered going further. The `topMask` computation is repeated in `getItemViewType`, `onBindViewHolder`, and `getItemCount`, and `toggleExpansion` repeats the test inline, so a helper is tempting. Pulling it out would still change how those methods read. I'd rather keep this change strictly to names, so review is trivial and any behavioural refactor stays separate. The same applies to the `(section << 1) - 1` arithmetic.

Everywhere the old names appear must change together. That covers `reset`, `loadSection`, `requestPage`, `appendSection`, `getItemViewType`, `onBindViewHolder`, `getItemCount`, the expandable holder, and the loading holder's bind. It also covers the four onClick handlers and `FetchCallback.run`. Comments that mention `sectionCounts` need rewording too, both the field doc and the inline comments in `appendSection` and the loading holder, with lines rewrapped to stay within width. `FetchCallback` is an inner class, and its new `section` field sits beside outer methods that take a `section` parameter. There is no shadowing problem, because `run` passes its own field to `appendSection`. Since everything touched is private or package-private inside this file, probably no other file refers to these names, but a quick search for `removeTicket` is worth doing.

No behaviour should move, so tests should show the list is the same. Starting mid-list, then loading a page above and below, should still request the neighbouring page indexes. The loader at position 1 should appear and vanish as before, and the item count should include the loader rows. Tapping a ticket, an overnight sub-row, or an expansion row should still toggle the owning ticket and refresh the same range. Results arriving after `reset` should still be dropped by the generation check.